Several Epoxy model classes carry doc comments that name methods by single letters, such as "super.R" or "calls X()". Those names do not match any real method, so the comments fail to explain the recursion hazard and the setter ordering. They should name the actual methods so readers can follow and trust them.

In DeliveryTimeslotEpoxyModel, the comment on the id(long) override says it routes through setId, "which calls super.R", and warns that "calling R there" would recurse. The setter comment says each data setter calls "X()" before writing its field. The code itself shows what these stand for. The override is id(long), so "R" means id. setFirstDeliveryMethodData begins with super.onMutation(), so "X()" means onMutation(). I am only rewriting the comments to use those names, and no behaviour changes. The ordering rule still matters, because new setters must call onMutation() before they assign.

The same letters turn up in sibling models such as CashOnDeliveryModel, OmanNetEpoxyModel, ThamanNetEpoxyModel, TrackAreaModel and OrderItemModel2. Other placeholders appear there too: "e0" stands for validateStateHasNotChangedSinceAdded, "S" for id(CharSequence), and "G" for bind. I fix these in those files at the same time, so the naming stays consistent. No test applies, because only comments change.